On the home screen, the "rate your order" popup only appears when the server also sends slider images. If the slider list comes back empty, a customer with a pending unrated order never gets asked to rate it. The prompt should appear whenever an unrated order is reported, whether or not there are slider images.

In the home2 fragment's response handling, the check of order_id_not_rated against "0" sits inside the same block that fills `images` from responce.getSlider() and attaches a MainSliderAdapter to the slider. That block's closing brace comes only after the whole popup setup, which inflates rate_pop_up and ends with showAtLocation. So the rating popup is tied to the slider branch. The existing comment even says so: with no slider images, the popup never appears. That is the bug.

The fix is to close the slider block right after setSliderAdapter and drop the matching brace after the popup, so the rating check runs as its own step. I'll also trim the comment's sentence about the slider dependency. A null order_id_not_rated still throws, and that is not something this change addresses. A test should cover an empty slider list with a non-"0" order id and confirm the popup appears. It should also confirm that "0" shows no popup, and that a non-empty slider list still sets the adapter.